A DataTable with no rows, or whose first row has a null cell, throws when it asks for a column's class. An empty table should be usable, and a table whose first row has a null in some column should still render and edit that column instead of failing.

Right now the model's getColumnClass calls getValueAt(0, col).getClass() without any checks. With zero rows, that row-0 lookup fails. If the row-0 cell is null, getClass throws a NullPointerException. JTable asks for the column class when it picks renderers and editors, so an empty table, or a row added with null in the first position, breaks painting and editing. The main method works around this by seeding three empty strings just so row 0 has values. Its comment says so, and that comment goes stale once the fix is in.

I'll keep the idea of taking the class from the row-0 value, since existing columns depend on it. I'll guard it, though: use row 0 only when getRowCount() is above zero, and fall back to Object.class when there are no rows or the value is null. Object.class gets JTable's default renderer and editor, so these cells still display and stay editable. Scanning other rows for a non-null value is an alternative, but it changes current behaviour more than I need to.

A test should check three things. An empty table reports Object.class for a column. After adding a row with a null in column 1, that cell renders without error. editCellAt(0, 1) then succeeds.